When an image's colour is changed in the editor and the design is saved to My Designs, reopening the design loses the tint. The contrast survives but the colour does not. Reopened designs should come back with the colour the user picked, so saved work looks the way it was left.

The loader in StickerEditorFragment rebuilds a MaskSticker from saved data. It already restores contrast, sharpness, highlights and vignette. It sets nothing for colour, the colour-change flag, blend filter, shadow, stroke or link, so those drop back to defaults on reopen. The save path probably writes them already, since the data object has matching getters. I will read them back in the same shape createLogoSticker writes them. Colour strings go through parseColor, with Sticker.NO_COLOR as the fallback for colour and Color.BLACK for shadow and stroke colour. The 0/1 integers for shadow and stroke enable get a null-safe check. The numeric fields only override defaults when they are present, which matches the null-guarded style used for the adjustments.

I am widening the existing round-trip test in ImageToolsTest rather than adding a new one. After the contrast slide, the test picks a swatch in the colour tab of the panel and records image.getColor(). After reopening, it asserts that the colour is equal and that isStickerColorChange() is true. That pins both the value and the flag the renderer depends on. Shadow, stroke and link are restored too, but this test leaves them unchecked.